The DeleteTargetGroup error handler, like its sibling error handlers, compiles with warnings: it binds an error-code variable it never reads and casts every deserialized exception to VpcLatticeException for no reason. This noise hides real warnings and makes the generated-style handlers harder to read. The handler should build and throw exactly the same exceptions as now, with those warnings gone.

Right now throwDeleteTargetGroupError matches on `errorDetails.code ?: "Unknown"` but captures it as `errorCode`, which nothing uses. Each branch casts the deserializer's result `as VpcLatticeException`. That cast is probably redundant because each deserializer most likely already returns a VpcLatticeException subtype, so the compiler flags it as not needed. I'll confirm that return type before relying on it. Without the casts, the `when` has to infer VpcLatticeException as the common type, or `ex.setAseErrorMetadata(response, errorDetails)` won't resolve. The fix is to drop the unused binding and the casts. I won't suppress the warnings, and I won't move the casts to a single spot, because neither of those removes the noise.

Behaviour must stay the same. A missing code still becomes "Unknown", which matches no branch. Unknown codes, and AccessDeniedException, which this handler has never mapped, still yield a plain VpcLatticeException carrying the server message. The same cleanup belongs in the DeleteService, DeleteListener and DeleteResourceConfiguration handlers. The GetServiceNetworkResourceAssociation handler also casts errorDetails to AwsErrorDetails, and that cast and its import can go too. Tests should pin down that each listed code produces its typed exception, that unknown and missing codes produce the generic exception with the message, and that metadata is set in every case.